In the screen that shows a crop's water-need table, the field holding the selected crop's data is called `alistname`. The name suggests a list of names, but it actually refers to one of the flat crop arrays, five table cells per row. Anyone reading the row-building loop or the method's documentation has to work out what it holds. I'd like the field to have a name that says it holds the selected crop's table cells, with the comments updated to match. The screen's behaviour for every crop must stay exactly as it is.

Right now `onCreate` compares the crop-type extra against a fixed set of Myanmar crop labels. Each matching branch sets the title, shows or hides the explanatory text view, clears `tablewn`, and points the `String[]` field `alistname` at one of the crop arrays (`rainRice`, `summerRice`, `peanut`, `sesame`, `sunFlower`, `greenBean`, `beforeRainCotton`, `afterRainCotton`, `sugarCane`). After the branches, a loop walks the array and builds a `TableRow` of five `MMTextView`s from indices `i` through `i + 4`. It then adds four to `i`, and with the loop's own increment it moves on by five.

The problem is only the name. "alistname" reads like a list of names, yet the field holds a reference to a flat cell array whose first five entries are the header and whose later entries are data rows. The class comment already explains the array layout in terms of cells and rows. The loop's `alistname[i + 3]`-style reads would be much easier to follow if the identifier itself said "cells". I'll call it `cropCells`. It says that this is the selected crop's cells without suggesting it is a copy. The existing comment at the assignment already stresses that it refers to the field array itself and the loop only reads it.

I'm keeping it a pure rename. The code suggests other clean-ups: it could become a local variable in `onCreate` instead of a field, the `tvwn1`–`tvwn5` fields could become loop locals, or the if/else chain could become a lookup. Each of those changes structure, and this task is about readability with no change in behaviour. The field also has no access modifier, so it is package-visible. Before renaming, I still need to check that nothing else in the package refers to `alistname`. I expect nothing does, but it's worth a search.

Several places have to change together: the declaration, all nine assignments in the branches, the loop bound `cropCells.length`, the five indexed reads, the comment at the rain-rice assignment, and the method's doc comment, which warns that an unmatched or null extra leaves the field null so that the loop throws. That warning must name the new field or it stops making sense. Missing any reference would stop the build, so the compiler catches most mistakes. Comments are not checked that way, so I'll re-read them myself.

The edge cases stay exactly as they are. If the extra is null, `equals` on it throws. If it matches no label, the field stays null and the loop's `length` access throws. If an array's length is not a multiple of five, the last pass reads past the end. I'm not changing any of this here. The doc comment keeps describing the null case under the new name.

For verification, opening the screen for each of the nine crop labels should produce the same title, the same visibility of the explanatory text, and the same rows and cell text, in the same order, as before. A simple instrumented check per label could count the `TableRow` children of `tablewn` and compare them against the array length divided by five. It could also compare the first and last row's cell text against the array entries.